Starting the app while the server is unreachable discards the stored guest token, and the app then tries to create a fresh guest account. A temporary network outage should not cost a guest their account. The stored guest token should be dropped only when the server actually answers and refuses it. If the server cannot be reached, the token should be kept and checked again on a later start.

At startup, when there is no auth token, the code reads "guest_token" from prefs and calls hasUserInfo on it. If that returns false, the token is cleared with setGuestToken(null) and createGuestAccount runs. hasUserInfo wraps fetchUserInfo in runCatching and ends with getOrElse { false }, so a timeout or connection failure looks exactly like a rejected token. There is a second gap: fetchUserInfo reads conn.inputStream unconditionally. On a 4xx response that read throws, so a real refusal also arrives as an exception rather than as "no user".

I'll make hasUserInfo three-valued. It returns true when a user is present, false when the server answers without one, and null when the request fails, using getOrNull. The caller then clears the token only on an explicit false (`!= false` returns early for both true and null). In fetchUserInfo, a response code in 400..499 returns an empty JSONObject, so a refused token reads as false. 5xx responses and I/O errors still throw and become null, and I think that's right, because a server error shouldn't destroy the token either. Other callers of hasUserInfo now get a nullable Boolean, so they probably need a look. The test should keep the replaced token, mark the fake server unreachable, run the startup sync, and assert that the stored token is unchanged.